In the splash screen's deep-link handling, the launch URI sits in a variable named `deepString` even though it is a Uri, not a string, and a bare `intent.action` statement does nothing. The launch code should read clearly without changing how links are handled.

Right now the code evaluates `intent.action` and discards the result, then stores `intent.data` in `deepString`. The lambda converts that Uri to `uriStr` for the origin check, logs its host and reads the `targetUrl` query parameter, falling back to an empty string. The name `deepString` suggests a string and sits awkwardly next to `uriStr`, which really is one. I'll rename it to `launchUri` and drop the dead `intent.action` line. A comment or suppression would also quiet that line, but deleting it is cleaner because reading a property has no side effect.

This is a readability pass only, so the origin check, the `return@let ""` path, the `?: ""` fallbacks and the `urlString.isNotEmpty()` branch all stay as they are. A test can pin that down: launching with no data, with a non-matching URI, with a matching URI that lacks `targetUrl`, and with one that has it should give the same `urlString` results as before. The same kind of renaming touches other classes, but nothing there depends on this file.